When the poker table is set up again, the old seat widgets stay on screen alongside the new ones. After dealt cards arrive or cards are submitted, my cards end up locked or displayed in the wrong state. The table should redraw cleanly and lock cards correctly.

In setupBoard, each seat gets clearAll() and then the seats array is cleared. Nothing detaches the seat actors from their parent, so after a second setup the old seats probably still draw under or beside the new ones. Calling remove() on each seat before the array is cleared fixes this. Clearing the array after clearAll(), which is all the code does now, does not touch the stage.

In both the dealt-cards branch and the summit send path, lockMyCards() runs before visibleFlag is set to false. In the dealt branch it also runs before summitedCards.clear(). lockMyCards probably reads that state, so it acts on stale values. I still need to check what it reads. Moving the call after those updates, and keeping it before updateSummitButton(), gives it the final state. A test should run setupBoard twice and check that no stale seat actors remain. It should also check the lock state after dealt cards arrive and after a submission.